The card history adapter has no way to hand back its rows, replace them, or delete a single row with animation. The history screen needs to read the current list, swap in a new one, and remove an entry in place without reloading everything.

CardHistoryAdapter extends BaseRecyclerAdapter<CardHistoryInfo> and binds rows with an optional selection checkbox whose state lives in a map. It has an empty onDataReset(), but nothing lets the hosting screen get at dataList, replace it, or drop one row. Callers that want to delete an entry would have to reset the whole data set. I'll add a plain getDataList() accessor and a setDataList() that delegates to the base setData(), so the base class keeps control of replacement. I'll also add removeItem(position), which removes from dataList and calls notifyItemRemoved.

The subtle part is that each row's click listener captures its bind-time position. After a removal, rows below would report stale indices. So removeItem also calls notifyItemRangeChanged from position over dataList.size() - position to re-bind them. The selection map is probably keyed by position too, and it would then be out of step. That still needs a look in the callers. A test should remove a middle row and check that clicks on later rows report their shifted positions.